When the option to store named simplifier rules is set, the names attached to concrete simplifier rules in the update history come from the wrong table. They should come from the data-eps lemma goals table, so recorded rule names match the lemmas actually in use.

In the update code, all_csrules combines the simplifier and extra rules, and a Concretesimprules extra is built from them. When options.storenamedsimplifierrulesp is true, add_names_to_csimprules looks up the rule names in sysinfo.sysdatas.speclemmabasehashtable. The fix is to pass sysinfo.sysdatas.dataepslemmagoals instead and leave the rest of the call as it is. I infer that this is the table holding the names for the lemmas these rules come from, but that is not certain. I still need to check that both tables have the same shape, or at least one that add_names_to_csimprules accepts, or the call will not compile. I also need to check whether add_names_to_csimprules has other call sites that should change too. The comment just above the call still says the lookup uses the spec lemma base table, so it has to be updated.

When the option is off, extra stays unchanged, so that path behaves the same. A rule with no entry in the new table probably stays unnamed, but I should confirm how add_names_to_csimprules handles a missed lookup. A test should turn the option on, apply a simplifier step whose rule is a data-eps lemma goal, and check that the stored Cosicomment history carries the expected name.